The user-agent string we send starts with the wrong application name. It uses `ApplicationInfo.name`, which is usually null or a class name, not the app's display label. We want the real app label there. We also want the built string readable from a `UserAgent` instance, so other code can reuse it.

Right now the constructor reads `appContext.getApplicationInfo().name`. That field is the `Application` subclass name from the manifest, and is often null, so the string can start with "null/1.2" or a class name. The comment shows the intended form, "App/1.2 (Linux;Android 13) ExoPlayerLib/2.18.1", which assumes a human-readable app name. The fix is to load the label through `loadLabel(appContext.getPackageManager())` and call `toString()` on it, since it returns a CharSequence. This also covers labels defined as string resources.

The finished string is currently a local variable, so nothing outside the constructor can read it. I'll make it a `public final String userAgent` field that the constructor assigns. Callers that need the value probably go through the volatile `instance`, and those still need a look. A test should check that the string begins with the package's label followed by "/" and the version, and never with "null".